When a user taps a provider entry in the add-files screen, any non-zero provider id always sends them to the provider connect screen, even when the plugin already holds a document account for that provider. The user is then asked to connect something that is already connected. In that case the plugin's own activity should open directly, with the provider's id passed along, so the user can browse files right away.

Today `startActivity(Plugin, int)` branches only on `uniqueProviderId`. An id of 0 builds an intent that attaches the provider when the plugin is a `ProviderPlugin`, sets the plugin's activity as the target and starts it for a result. Nothing starts if the fragment is detached or the plugin is null. Any other id goes to `ProviderConnectActivity` without a result and never reads the plugin, so a plugin that already has its document account set up is ignored. That is the cause of the needless connect screen.

The fix is to widen the first branch. It should also be taken when the plugin is a `ProviderPlugin` whose `getProvider()` is non-null, which is how I read "holds the document account". The existing intent code already attaches the provider and passes `UNIQUE_PROVIDER_ID_KEY`, so the branch body can stay the same. Only the comment that the id is always 0 needs updating, because it will now carry the provider's id. I could add a separate branch, but it would duplicate the intent setup. A null plugin fails `instanceof`, so with a non-zero id it still falls through to the connect screen. A test should check three cases: a provider plugin with a provider launches its own activity with the non-zero id; one without a provider still opens the connect screen; and id 0 behaves as before. I probably also need to check that the result handler copes with a non-zero id coming back.